A few places in the drawing code still produce redundant-cast warnings: needless int casts and a stray "0 +" in text layout, and needless casts in canvas drag handling. The enum combo box also hides unchecked-cast warnings behind suppressions. I want these gone so the build is warning-free and real warnings stand out. Behaviour must stay exactly the same.

In DText, text layout builds each TextPosition with a y of "0 + i * height". Drawing calls drawString with an (int) cast on t.y + height. getHeight casts height * values.size() to int, and the bottom computation casts getY() + t.y + height. These casts only do nothing if height, t.y and getY() are all int. I need to check that before dropping them. drawString has a float overload, so if any of these were float, removing the cast would quietly pick that overload and shift text placement. getHeight returning height * values.size() would also stop compiling. With ints, the expressions are the same with or without the casts.

The same cleanup applies elsewhere. Canvas casts x and y to int when they are already int locals. ComboBox can loop over t.getEnumConstants() as T and pass value.getDeclaringClass() directly, which already gives Class<T>, so neither @SuppressWarnings("unchecked") is needed. There is no new behaviour to test. A rendering or geometry check should confirm that line positions, getHeight, the bottom value and grid-snapped drag deltas come out as before.